The payment REST client builder still has factory methods for two service interfaces, PaymentOptionsRetrofitV3Api and PaymentCcRetrofitApi, that no longer exist in the project. Nothing calls these methods. Payment options are fetched through PaymentOptionsV3Service, and card submission goes through PaymentCcService. Because the builder refers to types that aren't there, the module can't be built cleanly. The builder should only offer factories for interfaces that exist and are used, and its description should match what it still does.

Each method in the builder reads the payment base URL from the CommerceSdk config, gets a Kotlin-serialization Rx Retrofit builder from RestClientUtil, optionally adds something, builds, and creates one interface. Two of them point at types I can't resolve.

The first is getPaymentOptionsRetrofitV3Api. It is public static and is the only method that adds an extra converter from KotlinConvertFactoryHelper after the builder's own converters. Its doc comment explains that Retrofit tries converter factories in the order they were added. The second is the package-private getPaymentCcRetrofitApi, which uses the plain Rx setup. PaymentOptionsRetrofitV3Api and PaymentCcRetrofitApi are not defined anywhere I can find in the project. The work they once did now lives in PaymentOptionsV3Service and PaymentCcService, so these factories are leftovers.

I could recreate the two interfaces so the factories compile again. But that would bring back a second, unused path to the same endpoints next to the services that already handle them. Deleting the methods is the smaller and more honest fix.

Since getPaymentOptionsRetrofitV3Api is public, I still need to search the whole project for callers outside this package before deleting it. The package-private one only needs a search inside the package. I'll leave a short comment at each spot saying which service took over, so nobody re-adds a factory for a missing type.

Removing the first method has side effects I need to clean up:
- It was the only user of KotlinConvertFactoryHelper, so that import goes.
- The class header currently lists "an extra converter" among the variations. After this change, the only variations are the coroutine call adapter for Deferred-returning interfaces and the OkHttp client with the status interceptor, so the header has to say that.
- The doc comment on the card factory also described getStoredPaymentRetrofitApi ("the card and stored payment interfaces use the plain Rx setup"). I'll move it onto the stored payment method and narrow it to that one interface.

The remaining factories, including getGiftCardBalanceRetrofitApi, getStoredPaymentRetrofitApi and the preview one, keep their bodies unchanged.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that the remaining factories still return usable proxies built against the configured payment base URL, with getStoredPaymentRetrofitApi as the plain-setup case. If an existing test exercised either removed factory, it should be dropped or pointed at the owning service instead.